The generated view binding classes rely on a mix of homegrown helpers for child lookups and the binding interface. Examples are a `ViewFinder` in one package, a `ViewLookup` in another, and a `LayoutBinding` interface. This binding and its siblings should use the standard AndroidX view binding library instead, so that every binding class is consistent and depends on nothing project-specific.

Today this binding already implements the AndroidX `ViewBinding` interface. Inside `bind`, though, it resolves each child with `views.ViewFinder.findChildView(id, rootView)`. That covers the ConstraintLayout, the RecyclerView, the TabLayout and the untyped `view_native_display`. Each result is checked for null and jumps out of the `missingId` block when absent. Other bindings do the same job through `viewutil.ViewFinder` or `viewtools.ViewLookup`, and some implement `binding.LayoutBinding`. I plan to swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's equivalent. The argument order is reversed, with the root first and the id second, so every call has to be rewritten rather than just renamed. The casts, the null checks, the lookup order and the `break missingId` flow all stay as they are. Which id gets reported as missing, and which casts can throw ClassCastException, should not change.

I'm not keeping the wrappers as thin shims, because that would preserve the very divergence this work is meant to remove. The other binding classes need the same import and call change. Where they implement `LayoutBinding`, they should switch to `ViewBinding`. Once nothing references the old helper packages, they can probably be deleted, but that needs a search first. A test should inflate each layout and check that bind succeeds. It should also check that a layout with a missing id still fails and names the first absent id.